When editing an existing single-product activity, a user can open 添加商品 and change the value of one standard on its own with that row's 修改 button, expecting the toast "修改成功!". The tests never exercise this path. The edit test instead bundles a change to 大碗 into the 确定 flow, and the create test asserts the row has no 修改 button at all, which pins something we shouldn't rely on. I want tests that show one standard can be changed alone, for both special-price and discount activities, with the new value stored.

Right now the edit test opens the detail of "拉面特价", goes to 添加商品, picks 小碗 at 15 and 大碗 at 18.8, taps 确定, and then checks that the first stored target's disprice is "18.8". So the 大碗 price change only rides along with the confirm-all flow. The per-row 修改 button is never tapped. Separately, the create test asserts that no "修改" text exists, with a comment saying the binding gives the button no visibility. That assertion ties the test to a layout detail rather than to behaviour, and it would block any check of the 修改 path. I'm dropping it and keeping the check for "元".

I'll pull the 修改 flow into a small helper. It opens the detail for a stored activity, taps 添加商品, launches the next started SelectGoodsActivity, picks the new value for the standard, and taps the row's 修改. The helper then waits for the screen to finish and asserts the "修改成功!" toast. To find the button, I go from the standard's text view to its parent row, then to that row's parent, and look for 修改 in the second child (index 1). That depends on the item layout, so it is the fragile part. A helper keeps the fragility in one place, which beats duplicating the tree walk in each test.

The edit test goes back to doing one thing. It picks only 小碗 at 15, confirms, still expects two targets and an adapter count of 2, then voids the activity. The 18.8 disprice check moves into the new test. There, change("拉面特价", "大碗¥22.00", "18.8") is followed by the same index-0 disprice assertion.

The second half covers a different kind of activity. It creates one through selectGoods(2), which is probably the discount type, and picks 小碗 at 0.8. It confirms, then changes 小碗 on "单品" to 0.7 and asserts that the stored target's discount field is "0.7". That pins that 修改 writes to the right field for each kind, disprice for the special-price activity and discount for the discount one. It also pins that the change lands on the existing target without a full 确定. The activity name "单品" for the newly created one is an assumption I still need to confirm against how stored() resolves it.